When a wall item is moved, rotated or scaled, the walls still sitting at its old endpoints get their joins recomputed. The wall that was transformed does not. At its new position it keeps stale induced data about how it meets other walls, so corners and joins can look wrong until something else forces a recompute. After any move, rotation or scale, the transformed wall itself should also work out fresh how it meets its neighbours, and the walls it left behind should still be updated.

Right now moveItem, rotateItem and scaleItem each call scheduleItemsLeftAtEnds(c) before building the new WallItem. That helper asks the ContextPerform to recompute induced variables for the items touching p0 and p1, the old endpoints, and only when c is non-null. The new item these methods return is never scheduled. Its join geometry is whatever moved or newWallItem produced from the old item's data, which may not match its new surroundings. That is the bug: the walls it left get fixed up, but the moved wall does not.

I need the new item in hand before I can schedule it, so I'll turn the helper into one that takes the freshly built wall and the context. When c is non-null it schedules that wall with scheduleRecomputeInducedVariables, keeps the two old-endpoint schedules, and returns the wall either way. Each of the three methods then becomes a single return that wraps its construction. I could have added a second call in each method, but that repeats the "build, then schedule" step three times, and the next transform method would likely forget one half. With one wrapper, scheduling the new wall and the ones it left always happen together.

The null check on c stays as it is, so calls without a context still just return the new item. I still need to check that scheduling the new item while it is only being returned, not yet put on the board, is acceptable to ContextPerform. A test should move, rotate and scale a wall that shares endpoints with others. It should check that the transformed wall's joins are recomputed at its new spot, and that the walls at its old ends are recomputed too.